In the order list screen, the activity's reference to the property order list page can point at a stale fragment instance. This happens after the pager or system recreates its fragments. The activity should always talk to the fragment that is actually on screen, so actions on that page take effect and do not crash.

The activity hands its pager a list, mFragments, and getItem returns entries from that list by index. The field myHXList_Framment_Property is probably set when that list is built. The trouble is that a FragmentPagerAdapter does not always call getItem. When the fragment manager already holds a fragment for a position, for example after a configuration change or process restore, instantiateItem reuses that existing instance. Our field then refers to a fragment that is neither attached nor shown. I could rebuild the list with a fragment manager lookup by tag, but tags are an internal detail of the adapter.

So I will override instantiateItem, call super, and if the returned object is a MyHXList_Framment_Property, assign it to the field. This covers both paths, fresh creation and reuse. It needs a ViewGroup import. Other code that uses the field probably needs no change, though a test should rotate or restore the activity and check that the field points at the attached fragment.